The id of the SD-card (local) parser is written as the bare literal 5376L in many places: the edit dialog, manga and chapter items, the loaders, the reader and the context menu. Give it one named definition that every check refers to, so it is readable and cannot drift.

In EditFragment the directory field is disabled when mManga.parserId != 5376L is false, that is, for mangas of the local parser, because those keep their own directory. The same magic number also appears in MangaItem, BaseMangaItem, BaseChapterItem, the chapter loaders, OpenMangaAsyncTask, WatchActivity, MangaContextMenu and BaseReaderFragment. Nothing ties it to the parser it means. A typo in any one copy would quietly change behaviour for local mangas.

I am putting the constant on ParserSDCard itself as ID, rather than in a separate constants holder, because that class owns the value and several callers already import from the parser package. Every comparison and assignment switches to ParserSDCard.ID, with an import added in each file. The logic stays the same, including the != versus == sense at each site. I still need to check that ParserSDCard's own id is defined from this constant, so the two values cannot differ. A test should confirm that ParserSDCard.ID equals 5376, and that the directory field stays disabled only for that parser.